The calendar event list fragment and the scheduled reports fragment are full of casts that do nothing. Values that are already activities get cast to `Activity` again before being passed to `AppUtils.showError` or `EventUtils.createEvent`, and one spot casts to `Context` for `AppSharedPreference.getUser`. These casts make the compiler report "no cast needed", clutter the error-handling paths and leave an unused import behind. I'd like these fragments to compile without those warnings and read plainly. Error messages, progress-dialog handling and event creation should behave exactly as they do now.

In `ClassCalenderEventListFragment`, almost every failure callback follows the same pattern. It takes `activity?.let { ... }`, hides the progress dialog through `(it as BaseActivity)`, then calls `AppUtils.showError(it as Activity, error)`. The success path that shows `result.success?.message` does the same, and so does the coroutine catch block that reports `e.message ?: e.toString()`. The two places that expand events call `EventUtils.createEvent(act as Activity, e)`. The setup code that reads the user timezone calls `AppSharedPreference.getUser(it as Context)`, even though the line two lines above already calls `AppSharedPreference.getUser(it)` without a cast.

These casts are probably redundant because the fragment's `activity` is already an `Activity`. Inside `let`, `it` is either that type or has already been smart-cast to `BaseActivity` by the earlier `(it as BaseActivity)`. Both are subtypes of `Activity` and `Context`, so widening them again by hand adds nothing. Kotlin likely flags each one as "no cast needed". Once the `Context` cast is gone, the `android.content.Context` import has no remaining use in this file and should go too. I'm keeping the `android.app.Activity` import here. It still needs a check whether anything else in the file uses it, and I won't remove it just because these call sites stop naming it.

In `ScheduledReportsFragment`, `onFailure` casts `activity as BaseActivity as Activity`. The outer cast to `Activity` is pointless, so I'll drop it and pass `activity as BaseActivity`. Whether its `android.app.Activity` import still has any other use needs a look. If it doesn't, it should be removed. I'm deliberately not changing the `as BaseActivity` casts. Those are real downcasts that give access to `progressDialog`, and replacing them with safe casts or restructuring the callbacks would change behaviour on a non-`BaseActivity` host. That is outside this cleanup. The same goes for the existing mix of `(activity as BaseActivity)` and `(activity as? BaseActivity)?` across the file: I'm leaving those as they are.

One ordering case deserves a careful look. In one `onFailure`, `AppUtils.showError` is called before `(it as BaseActivity).progressDialog.hide()`. There `it` has not yet been smart-cast, so the argument is the plain fragment activity. That still satisfies an `Activity` or `Context` parameter, so dropping the cast is fine there too, and the call order stays unchanged. In the event-expansion code, the comment explains that a detached fragment skips events and produces an empty result. That behaviour comes from the `activity?.let` guard, not from the cast, so it is preserved.

The overload resolution matters. If `AppUtils.showError` or `EventUtils.createEvent` had separate overloads for `Context` and `Activity`, removing a cast could change which one is picked. The casts here all target `Activity` or `Context`, and the argument's static type is already at least that specific, so the resolved overload should be the same. I'll still check the signatures while making the change.

No behaviour should change, so there is little new for a test to cover. The useful thing to pin down is that the failure callbacks still hide the progress dialog and show the error text passed in. The success callback should still show the server message when one is present. Event expansion should still return an empty list rather than failing when the fragment has no activity. A clean build with no redundant-cast warnings in these two fragments is the main check.